When a report photo is square and larger than 200 pixels on a side, image compression in QuestionReportActivity skips downsampling and decodes it at full size. Square photos should be scaled like any other. An image that cannot be decoded should come back unchanged rather than fail.

The sample-rate logic compares width and height with strict inequalities. A wider image uses outWidth / ww, and a taller one uses outHeight / hh. When w equals h, neither branch matches, so be stays 1. The comment even says square images keep 1. A large square photo, such as one 4000 on each side, is therefore decoded at full resolution, which defeats the point of compressing it. Making the width branch use >= lets square images fall into it. Both sides are equal, so dividing by ww gives the same factor the rule intends. I also update the comment.

Separately, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. The code then carries on into writing a new timestamped file from that bitmap. Returning the original file when the decode fails is the least surprising result, since callers already receive a File from this method. Tests should check that a large square image gets a sample size greater than 1, and that an undecodable file is returned as the same file.